The VAT (unified business number) validation in CheckoutRepository uses throwaway local names: `fStr` in the digit-summing helper and `p` for the per-digit weight table. The inline Chinese comment also refers to "P值". Anyone reading or reviewing the checksum has to decode what these mean. They should read as what they are. The validation result must not change for any input.

Right now `sumDigits` turns a two-digit product into a string held in `fStr` and adds its first and second characters. The validator keeps the eight multipliers 1, 2, 1, 2, 1, 2, 4, 1 in an array called `p`. It walks the characters of `vat`, returns false on any non-digit, and adds `sumDigits(getNumericValue(num) * p[i])` to the sum. Neither name says anything. The nearby comment already describes "one weight per digit", so `weights` is the obvious name for the array and `digitText` fits the string form of the digit. The Chinese comment that mentions the P value needs to follow the rename, or it points at a name that no longer exists.

This is a rename only. The array contents, the string slicing, the range check and the modulo-5 conditions stay exactly as they are. I'm leaving `arr`, `num`, `sum` and `i` alone to keep the change small. The same clean-up of opaque locals is happening in FeedbackItemAdapter and ItemFragment. A test should check that the documented example 04595257 still validates, that a non-digit character or a null still fails, and that a value relying on the seventh-digit-is-7 rule behaves the same.